The port filter entity marks its JSON field names with an annotation imported from `o.nw`, whose name and origin are unclear. Other entities across the codebase use a similar mix of unclear annotation types. Serialization keys for the port filter rule should be declared with Gson's standard field-name annotation, so that the mapping to gateway keys such as "Name", "Active", "DisallowTCP" and "HostList" is explicit and readable. The wire format must stay exactly as it is. Matching entities elsewhere should be brought into line in the same way.

Today `PortFilter` imports `o.nw` and puts `@nw(value = "...")` on each field that maps to a gateway key: Name, Active, the Disallow* flags for TCP, UDP, HTTP, HTTPS, FTP, NNTP, SMTP, POP, Telnet, SNMP, VPNL2TP, VPNPPTP and DNS, plus HostList. `instance` and `hostsArrayList` carry no annotation. It is unclear what `nw` is, and other classes use different unclear names for the same purpose (`@FieldKey`, `@ApiValue`, `@JsonKey`, `@EnumLabel`, and `@nw` with an odd attribute name). The project probably serializes with Gson, so its `@SerializedName` is the natural single choice. Keeping `nw` and renaming it would still leave several parallel annotations in the codebase.

The change is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and swap each `@nw(value = "X")` for `@SerializedName("X")`, copying every string exactly, since the keys are case-sensitive gateway names like "DisallowVPNL2TP". I do not annotate the unannotated fields. With no `@SerializedName`, Gson falls back to the Java field name, and they had no key before either. The class's equality on instance and name is left as is. The same swap applies to `Host`, the KPI enums, `Banner`, `WisprLoginResponse`, `OrderItem` and the other classes that change alongside this one. After that, the old annotation types probably have no remaining users, which needs a check.

A test should deserialize a sample port filter JSON object that uses the gateway keys. It should assert that name, active, each Disallow* field and hostList are populated. Serializing the object back should produce the same key names.